Several shared static fields on App have names that say the wrong thing. The flag a layout raises once its slide-out ends is called musicPlaying, the pending stage is called musicId, and the menu title's Y position is called offsetY. Other counters are misnamed too, and the two music tracks have swapped names. Anyone reading LayoutMenu or the other layouts is misled about what they control. The names should describe what each field actually means, and behaviour should stay exactly the same.

In LayoutMenu, update() slides the play and back buttons in or out and, when fadeEnabled, moves the title by writing App.offsetY. Once progress reaches 1 while not entering, it sets App.musicPlaying to true on every frame. That flag has nothing to do with music. App's stage-switch routine, currently stopMusic(), checks it together with musicId, clears both, and calls Game.setStage. So the flag really means "this layout has finished hiding", and offsetY is the Y of the title drawn in App. I'm renaming the fields in App to layoutHidden, nextStage and titleY, and stopMusic to changeStage. In this file I'm updating the two titleY assignments, the layoutHidden write, and the comment in the constructor that names the flag.

This is a rename, not a redesign. I could restructure the handshake into a callback, but that would change timing. Today the flag is written on every frame after the exit slide ends, and release-style methods in other layouts clear it. Keeping that exact behaviour is the point. The same rename has to reach LayoutMode, LayoutOptions and LayoutDifficulty, which write the same flag. It also covers the counters (levelsDone, arcadeRecord, timeAttackRecord), the swapped music fields and reloadGame→quitGame. Any remaining callers of the old names need a look so the build compiles. There's no new logic to test. Mainly, the title and buttons should animate as before, and stage switches should still happen only after the slide-out finishes.